In the video player, once the controls are shown and the status bar comes back, hiding the controls again does not return the screen to true fullscreen; the status bar stays visible. Every hide should give a full, uncluttered video view, however often the controls are toggled.

The visibility toggle in BambooPlayerActivity uses getWindow().setFlags(flags, mask), which only touches the bits named in the mask. The show branch sets FLAG_FORCE_NOT_FULLSCREEN. The hide branch sets FLAG_FULLSCREEN with a mask of FLAG_FULLSCREEN alone, so the force-not-fullscreen bit from an earlier show is never cleared. That leftover bit keeps the window out of fullscreen. That is why only hides made before any show behave.

I could add a separate clearFlags call before setting fullscreen. Widening the hide branch's mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN does the same in one call: it sets one bit and clears the other. I leave the show branch as it is. BambooPlayPageActivity has the same toggle and the same fault, so it gets the same change. A test should toggle show, hide, show, hide and check the window attributes after each hide: FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear.